Injected provider fields in the App class, and the generated-style factories across the codebase, are typed against a project-local Provider3 interface instead of the standard javax.inject Provider. This makes them inconsistent with what Hilt and Dagger hand out and use. Everything should use the standard provider type so injection wiring lines up.

Right now App declares five @set:Inject properties typed as Provider3: authProvider, analyticsProvider and reserveProvider as Provider3<Any>, configApiProvider as Provider3<AuthViewModel3>, and countryApiProvider as Provider3<UserAuthRepository>. The factory classes, such as AppConfigRepositoryImpl_Factory, RetryViewModel_Factory and GtxTranslator_Factory, likewise implement Provider3, and AppConfigRepositoryImpl_Factory also takes Provider3 arguments. Hilt injects javax.inject.Provider, so a field typed with the custom interface probably does not match the binding the DI graph expects. I am retyping the fields to Provider while keeping the same type arguments and nullability, and swapping the import.

I could try to make Provider3 extend Provider, but that keeps an extra layer that the code barely needs. Its call sites only use get(). Changing to the standard type is simpler. Every factory that implements or accepts Provider3 has to move at the same time, or the create() signatures won't line up. After that I need to check for any remaining references to Provider3 and decide whether it can be deleted. A test, or at least a successful Hilt compile, should confirm that App's provider fields are injected and that get() returns the expected instances.